The audio merge screen, like the other audio tool screens, calls helpers with unclear names for routine work: finding child views for its binding, comparing values for equality, starting the background duration read, and resolving chip colors. Nobody reading or changing these screens can tell what those calls do without tracing them. I want this screen to call the standard AndroidX, Kotlin and coroutine APIs by their real names, with behaviour unchanged: same views required, same missing-view reporting, same default MP3 selection, same duplicate rejection, same chip colors. The same cleanup applies to the convert, compress and trim screens.

Today the binding code in `AudioMergeActivity` resolves each required view through `ae.e_2.J(view, id)`. Before each lookup it stores the id in `missingId`, so the exception at the end names the first view that is missing. Elsewhere in the class, `z8.a_2.c` compares values when the MP3 chip is checked by default, when a path is checked against existing `AudioFileItem` input paths, and when a chip tag is matched against a value. `z8.a_2.B` starts the background work that reads a file's duration and updates its item. `b0.b_2.a` resolves the six chip colors in `createChip`. The names say nothing about what each call does, so anyone working in this code has to trace them first.

From the arguments and how the results are used, I can tell what each one must be. `J` takes a root and an id and returns a view or null, which is what `ViewBindings.findChildViewById` does. `c` takes two objects and drives an equality branch, so it matches `Intrinsics.areEqual`. `a` takes a context and a color resource and returns an int, which is `ContextCompat.getColor`. `B` takes a scope, a null, a coroutine block and the mask 3. That is the shape of a default-argument launch in which context and start are left at their defaults. The matching call is `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The extra null slots are for the start argument and the trailing marker, and the mask keeps the same meaning. I am leaving `t_2.e0(this)` alone. It probably yields the activity's lifecycle scope, but its name is also unclear, and changing it belongs to a separate step.

I am not restructuring the deeply nested binding method into early returns or a loop over ids. Replacing only the call keeps the order of lookups, and `missingId` keeps naming the first absent view. It also keeps the casts as they are, including the `FrameLayout` cast on `layout_ad_banner` and the way `ToolbarBinding` receives the toolbar twice. A rewrite would mix a behaviour risk into what should be a pure renaming. For the same reason the equality checks stay as calls and do not become `.equals`. `chip.getTag()` can be null, and `areEqual` handles a null on either side the way the current helper must.

The edge cases to keep in mind are null handling and the default mask. A null tag or a null `inputPath` must still compare as unequal to a non-null value, with no exception, and `areEqual` does this. If I got the launch mask or the argument positions wrong, the coroutine would start with a different context or start mode, or it would fail to compile. So the mask value 3 and the null placement need care. `ContextCompat.getColor` resolves against the activity's theme, which the chip color state list relies on.

The same replacement is needed in `AudioFormatConvertActivity`, `AudioCompressActivity` and `AudioTrimActivity`, whose binding code uses the same `J` lookup. Other screens probably use these helpers as well and still need a look. The project must have the viewbinding, core and coroutines libraries on the classpath, which the existing binding and coroutine usage suggests. I will confirm that with the build.

A test should inflate the merge screen with its full layout and check that binding succeeds. With one required id removed from the layout, the reported id should be that first missing one. It should also check that MP3 is the checked format chip after setup, and that adding an already-listed path is rejected. After an add, the duration update should still arrive on the item. Checked and unchecked chips should report the expected background, text and stroke colors.